The current-activity tracker lives in a package and class with unclear one-letter names (m.a with methods b() and d()). Callers like the WeChat mini-program callback can't tell what they are calling. It should have a readable, descriptive home in base_library's utils so the code is maintainable.

Right now WxSupportImpl, when a COMMAND_LAUNCH_WX_MINIPROGRAM response arrives, asks m.a.b() for the current activity and forwards the response to it if it is a WXEntryActivity. The tracker itself keeps the latest created or resumed activity and clears it on destroy. It works, but nothing about m, a, b or d says that. PopSupportImpl and BaseApp use the same opaque names. I'm moving the class to com.zenvivel.base_library.utils as ActivityTracker, with register(Application) and currentActivity(). Behaviour stays identical, including the null return when no activity exists.

A wrapper that kept m.a alive would leave the cryptic names in place. So I'm renaming outright and updating every caller: this file, PopSupportImpl, and BaseApp's onCreate plus its comment. Any other references to m.a still need a search. Tests should pin down that currentActivity() returns the last created or resumed activity and null after it is destroyed.